In FirmwareDownloadFrag, the method that shows the remote firmware version is named updateVersion2. Nothing explains the "2", and its own log line already says "updateVersion()". I want it named plainly so the name, the log output and the docs agree, and readers aren't left hunting for a first version.

Right now updateVersion2 is a package-visible final method. It shows the remote version for the current model, enables the download button only when a remote version is known, and closes the loading dialog. RecentVersionCallback calls it from run() when the fragment is still added. The Javadoc on fetchRecentVersion refers to it by the suffixed name, yet the method logs "updateVersion()". The suffix is unclear and misleading. I'm renaming the method rather than changing the log text, because the plain name is what the code already claims.

This is a pure rename with no change in behaviour. The method body, the isAdded() guard in the callback and the dialog handling stay as they are. I need to update the call in RecentVersionCallback and the Javadoc in fetchRecentVersion, and search the project for any other caller of updateVersion2. It is probably only used inside the package. The compiler will catch any stale call, so a successful build is the real check, and no new test is needed.